In BD1Activity, the setup methods called from onCreate are named f1, f2 and f3. These names say nothing about what each step does, so a reader has to open every method to follow the startup sequence. Please give them descriptive names so the lifecycle setup reads clearly, with no change in behaviour.

Today onCreate sets the content view and then calls f1, f2 and f3, followed by setMyAdapter. f1 only looks up views with findViewById (relativeLayout1, relativeLayout2, editText1, button and so on). f2 sets context, builds the UtilSharedPreferences instance, and ends by making the button non-clickable. f3 attaches click listeners, starting with relativeLayout1. So I'll name them initViews, initData and setListeners, and keep the call order exactly as it is, because the listeners depend on the views being found first.

The field comment on handler says it is replaced in f2() before any request is sent, so that text has to name initData instead, or it goes stale. These methods are public, so I still need to search the project for outside callers or overrides of f1, f2 or f3. No other code file is touched, so I expect there are none. Nothing at runtime changes. A smoke test that the activity still starts and responds to clicks on relativeLayout1 is enough.